The Robolectric suite for the parking app covers the happy paths but leaves several user-visible failure cases unchecked. The login test never confirms that the subscription-expired dialog shows its explanatory text. It also never confirms that the reset-PIN screen rejects two PINs that differ and shows a "PIN does not match" message. Meanwhile the login test class asserts device-manager wiring that has nothing to do with logging in. The tests should check what an operator actually sees on these error paths, and each test class should stay focused on its own screen.

Right now LoginActivityTest opens with applicationStartsWithItsDeviceManagerConnected. That test casts the RuntimeEnvironment application to CMRLApplication and asserts that the device manager is connected and the contactless and smart card readers exist. It doesn't belong in a login test. Other tests now reach the reader themselves: TestSupport's new cardScreenWithNoCard grabs the contactless reader from CMRLApplication and clears its card. So I'll drop this test along with the RuntimeEnvironment and CMRLApplication imports, which nothing else in this class uses.

The expired-subscription test checks the end date and that no activity started and no token was saved. It never checks the message. I'll add an assertion that tv_subscription_expired shows R.string.expiry_txt. Comparing against the resource, not a literal, keeps the test stable if the wording gets translated or edited.

In the reset-PIN flow the test currently types matching PINs and goes straight to success. That leaves the mismatch branch untested. Before the matching entry I'll put 4321 and 4322 in edt_pin_1 and edt_pin_2 and press btn_reset_pin. Then I'll assert that pin_error_txt is shown and reads R.string.pin_not_matches. After that the existing steps fix edt_pin_2 to 4321, submit again, and wait for the next started activity. The sequence matters for two reasons. The first submit must not move to another screen, and I believe the later waitFor on peekNextStartedActivity would probably fail if it had. The second submit must still succeed even with the earlier error state left behind. I use isShown() rather than checking visibility alone, because the view and its parents all have to be visible. These assertions also assume ResetPinActivity checks the mismatch before it does any network or database work. I still need to confirm that in the activity code.